The rewards test and the QR payment test both check the QR image the app shows by decoding its bitmap back into text, and each one carries its own copy of the same ZXing decoding code. In the rewards test that code sits inline in the voucher check, and in the payment test it is a private helper. Keeping two copies means they can drift apart, and any new QR test would need a third. The wanted outcome is one shared way for tests to read a displayed QR code as text.

Right now the voucher test in RewardsTest takes the Bitmap from the ImageView's BitmapDrawable and copies its pixels into an int array. It builds a BinaryBitmap from an RGBLuminanceSource through a HybridBinarizer, then decodes it with QRCodeReader using the PURE_BARCODE hint, and parses the text as JSON to reach "qrdata". QRPaymentTest has a private static decode(Bitmap) that does exactly the same steps. Both copies use the same hint, the same binarizer and the same pixel copy. That makes this plain duplication, not two separate needs.

TestApp already holds shared helpers such as waitFor and the login flow, so I'll move the decoder there as a public static method that takes a Bitmap and returns the decoded text. I don't want a generic "decode to JSON" helper. The callers then pull "qrdata" out themselves, which stays in each test. It's also better than making RewardsTest depend on QRPaymentTest's private method, since neither test class should know about the other. The method keeps `throws Exception`, because ZXing's decode throws checked exceptions. A failed decode should still fail the test loudly.

Once the call sites change, the ZXing imports, Bitmap and Collections become unused in both test classes and should go. BitmapDrawable is still needed for the casts, and java.util.Arrays and List stay in RewardsTest. TestApp gains those imports. The assertions themselves, VoucherNo and cardNo in rewards and the TrID match in payments, stay unchanged. They pin down that behaviour is preserved, and they should pass just as before with the shared decoder.